The download engine's service class is still called DownloadService2, a leftover numbered name that suggests an older DownloadService exists alongside it, when this is the only one. The manager and every helper in the download pipeline refer to the "2" name. The class should carry its plain name, so that code reads clearly and later maintainers are not misled about which implementation is current.

DownloadManager keeps a DownloadService2 field, builds it with the DownloadInfoStore in its init path, and in the download observer's onError reports failures through the static DownloadService2.errorCode(e, ERROR_CODE_LOCAL). The pipeline helpers also take DownloadService2 as their manager type and call its static getTaskId and getTempFile. These include NotEmptyFilter, LastInfoSelector, DownloadObservableFunc, FileVerifyFunc, SaveInfoFunc, RetryFunc, RetryResetFunc, RetryDelayFunc and DownloadOnSubscribe. The "2" suffix carries no meaning now. I'm renaming the class itself, along with its file and constructor, rather than adding a DownloadService wrapper or alias. A second type would keep the confusion alive and give the codebase two names for the same thing.

This is a pure rename. Behaviour must not change: the same store gets passed in, and the same static helpers get called with the same arguments. In this file that means the import, the field type, the constructor call and the errorCode reference. Every other file that mentions DownloadService2 has to change at the same time, or the build breaks. The class is public, so code outside this package that names it probably needs checking too. There is no new logic to test. The check is that the project compiles with no remaining references to the old name, and that the existing download, retry and error-reporting tests still pass unchanged.